The display beans (IconLabelField, LabelledComponent and their siblings) still implement the old Displayable interface and use the old ValueListener callback. They should be moved onto the newer component contract and state-callback type, so every bean exposes one consistent API the rest of the UI code can depend on.

Right now IconLabelField implements Displayable. When it finishes setting up its JLabel, it freezes the label's minimum and preferred sizes so later text changes do not resize it. Then it calls binder.create(values, label, new ValueListener(this, values)). LabelledComponent implements Displayable too. The aim is to retire that older pairing. The bean should implement Component2, and the binding should receive an ArrayValueStateCallback built from the same two arguments, this and values. This is a rename of the contract, not new behaviour, so the call shape and the size-fixing stay as they are.

I am not adding adapters or keeping Displayable as a parent interface. That would leave two parallel contracts, which is what we are trying to remove. The other beans probably change the same way. I also need to check that Component2 declares getComponent() returning JComponent, and that ComponentBinder.create accepts the new callback type. A test should pin that binding an IconLabelField still pushes value updates into the label and leaves its preferred size unchanged.